When a button bar is rendered inside a popup window (and not from a grid), any button that has no action parameters produces an onClick forward whose parameter string ends in "&null". The conversion action then sees a literal "null" fragment. Buttons without parameters should produce a clean parameter string, as they already do outside popups.

In both places where ButtonbarTransformer builds a button's onClick forward, the popup branch runs when context has fromPopupWin true and fromGrid not true. That branch joins "actionName=", the action, "&", and buttonDef.getActionParams() with plain string concatenation. When getActionParams() returns null, Java renders it as the text "null", so the string passed to createForwardAction for "ConvertPopupBtnAction" ends in "&null". The non-popup branch next to it already wraps the params in StringUtils.defaultString, which is why buttons only misbehave inside popups.

The fix is to use that same StringUtils.defaultString call in both popup branches, so null turns into an empty string and the result is "actionName=save&". I am keeping the trailing "&" instead of adding a condition for it. It matches the documented "actionName=save&a=1" shape, and an empty trailing pair is probably harmless to whatever parses it, though ConvertPopupBtnAction's parsing is worth a check. Both call sites need the change, because the second loop repeats the first one's logic. A test should render a popup button with null action params and assert that the forward contains "actionName=save&" and no "null". It should also check that a button with params still gives "actionName=save&a=1".